Several Robolectric tests repeat the same steps to catch an activity started from a background thread, such as the pay thread, and to wait for a dialog of a given type to show. The copies differ: some take the intent inside the wait, and one waits only for the dialog's type, not for it to be showing. These waits should behave the same in every test, so the pay and dialog tests stop being flaky.

Today the pay tests wait with `TestServer.idleUntil` until `peekNextStartedActivity()` on the application shadow is non-null, then call `getNextStartedActivity()` once. `RealNameTest` and `FacePayTest` instead call `getNextStartedActivity()` on an activity shadow inside the wait predicate. Taking inside a predicate that is polled while a background thread adds the intent could lose it, which is why peek-then-take is the right shape. I'll put that shape into one static helper on `TestServer` that uses the application shadow. Switching those two tests from the activity shadow to the application one probably records the same starts, but I still need to check that. `RealNameTest` already clears the application's started activities first, which fits.

For dialogs, the helper waits until `ShadowDialog.getLatestDialog()` is an instance of the requested class and is showing, then returns it. `type.isInstance` is false for null, so a missing dialog never reaches `isShowing()`. `DistributionTest` gains the showing check. Afterwards, imports of `RuntimeEnvironment`, `ShadowDialog` and `shadowOf` become unused in some tests and should go. The existing pay, cash, profit, distribution, real-name and face-pay tests should still pass and pin this down.